The shopping list row code is hard to read and maintain. When a row shows an item with a quantity, its text colour, text shadow and frame background are all set through helpers with unclear one-letter names. The null checks around view inflation and background lookup use similarly cryptic calls. Nobody can tell from the code why a quantity looks the way it does on a given item colour. I want this colouring expressed through clearly named, shared colour helpers, and the null checks spelled out, so the rows are easier to follow and change.

In `ShoppingListAdapter`, `onCreateViewHolder` inflates either the add-item row or the item row. It checks the parent and the inflated view with `Intrinsics.f` and `Intrinsics.e`. When binding an item, it finds the quantity `TextView` and sets its text. It colours the text with `a.a_2.D(i)` and sets a 40-radius, zero-offset shadow from `a.a_2.B(i)`. It then tints the `FrameLayout` background with `a.a_2.U(drawable, i)`. What those helpers compute is unclear from their names, and that is the real problem. From how they are used, `D` probably gives readable text on the item colour, `B` a shadow colour, and `U` a fill.

I want one small shared class, `ColorStyles` in `app.ui`, rather than a local helper in the adapter. Other list rows need the same logic. The new class also holds the active and inactive row gradient styling for them. `contrastTextColor` returns white when `ColorUtils.calculateLuminance` is under 0.5 and black otherwise, and `shadowColor` returns the opposite. `setDrawableColor` fills `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` and leaves any other drawable unchanged. That is an edge case: if the frame's background is some other kind of drawable, the tint silently does nothing. I still need to check that frame's background type. I also need to confirm that the old helpers produced the same results, so the quantity doesn't change appearance. For the null checks I'll use the descriptive `Intrinsics` methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same parameter and message strings.

Other files use the same short forms, such as the click listener's `Intrinsics.l` and `Intrinsics.b` and unclear lifecycle and dialog types. They should get the same renaming, and remaining callers of `a.a_2` still need a look. Tests should pin down that `contrastTextColor` gives white on a dark colour and black on a light one, and that `shadowColor` is always its opposite. They should also check that `setDrawableColor` really sets the colour on a `GradientDrawable` and leaves an unsupported drawable as it was.